On the grand/family pizza details screen, the limit on how many toppings a customer may choose is only enforced when a topping is added to the whole pizza. Adding toppings to individual quarters goes through without any check, so customers can exceed the configured Family_Toppings limit. Every way of adding a topping, in the meat, sauce and veg lists, should respect that limit and tell the user when it is reached.

Right now the full-pizza add button in each toppings adapter reads the "Family_Toppings" config value. It calls updateUIAdd only if the activity's getSelctedToppingsSize() is below that number. The quarter buttons call updateUIAdd directly, so they bypass the limit completely. I could copy the comparison onto every quarter click handler, but all paths meet in updateUIAdd. Guarding at the top of that method covers the full and quarter buttons in one place. It also protects any future caller. When the count is at or above the limit, the guard shows the same "topping_are_only" toast and returns before any UI or selection state changes.

The full-pizza button keeps its own check. That check is now redundant but harmless, and I'll only update its comment, which claims the quarters go unchecked. The same guard and comment fix go into the sauce and veg adapters. The veg one uses mContext. The guard still depends on the context being a GrandPizzaDetailsActivity and on the config value parsing as an integer. A test should fill the selection to the limit, then tap a quarter button, and confirm that nothing is added and the toast appears. A quarter add just below the limit should still succeed.